The two colour-drawing helpers in UiHelper have their names swapped. The one called drawColorRect draws a line from (X0, Y0) to end points given as its last two arguments, and a comment has to warn readers about that. The one called drawColorLine fills a W by H rectangle. Every call site across the battle screen, main menu, enemy panel, health bars and sprite code therefore reads backwards, which makes drawing code hard to review and easy to get wrong. Each helper's name and parameter names should say what it actually draws, and no rendered output should change.

Right now UiHelper has two helpers whose names hide their behaviour. drawColorRect(HAS_CAMERA, COLOR, X0, Y0, W, H) sets the colour and calls drawLine with those four coordinates, so W and H are really the end point. drawColorLine with the same signature sets the colour and calls fillRectangle, and its Javadoc already says "Fills a W by H rectangle at (X0, Y0)". The only thing that makes the first one readable is the inline comment explaining that its last two arguments are end points. That comment is a patch over a bad name.

My plan is to rename them so the name matches the body. The line helper becomes drawColorLine, with X1 and Y1 as its last two parameters, and the comment can go. The fill helper becomes fillColorRect, which fits its existing Javadoc and the fillRectangle call it wraps. I also considered leaving the names alone and only fixing comments. I could also swap the bodies so each name matches behaviour, but then every call site would silently change meaning. Renaming keeps each body exactly as it is, and I just have to follow every call. The risk is that the name drawColorLine moves from one helper to the other, so no call can be left half-updated. A stale call would still compile, because both helpers share the same parameter types, and it would quietly draw a rectangle where a line was meant, or the reverse.

So I need to update every caller by the behaviour it depends on, not by its old name. Inside this file, the tiled band loop and both scroll-thumb branches need updating. Outside it, callers include BattleScreen's render and drawTopBar, the Enemy panel, MainMenuScreen's letterbox bars, colour grid and rank slots, ImageGroup's block fill, the targeting line in the entity code, and Role's fallback bar lines. Some fills pass negative sizes, such as height -48 or -42, or width -27. I forward those to fillRectangle unchanged, so whatever that does with them today stays the same.

Since nothing should render differently, a useful test records the graphics calls made through fillColorRect and drawColorLine for a few fixed inputs. It should check that fillColorRect produces a fill of W by H at (X0, Y0) and that drawColorLine produces a line ending at (X1, Y1). A pixel comparison of the top bar before and after the rename would also catch any swapped call site.